The login screen code is hard to follow because its names say the wrong thing. The saved-account field called "display name" actually holds the stored password that is sent to login. Several click listeners are named for the login button while they open find-password, submit the register form, switch to the register tab or start Weibo login. The two check-box listeners carry each other's names, and the Tencent user-info class is misspelled. Please make these names match what they do, without changing how login, registration or the check boxes behave.

Right now restoreSavedAccounts and onItemClick pull getDisplayName from each AccountItem and store it in savedPassword. startLoginWithAccount takes it as its second argument and puts it in the bundle under "password", which LoginLoadingActivity sends to login for type 0. AccountItem.loadFromCursor fills that field from column 2, and AccountStore.saveAccount passes it to the dao's insert and update calls. The value is the password at every step, and the comment in startLoginWithAccount has to explain why a "display name" ends up under the "password" key. I'll rename the field, its getter and setter, and the parameters and locals in AccountItem, AccountStore and LoginActivity to password. Then that comment can be one short line.

The listeners have the same problem. LoginButtonClickListener is attached to findPasswordButton and opens the find-password page. LoginSubmitListener handles the register form's submit button, LoginTabListener is the register tab, and LoginStartListener starts the Weibo login. I'll rename each class after what it does: FindPasswordClickListener, RegisterFormSubmitListener, RegisterTabListener and WeiboLoginClickListener. Their bodies stay as they are, apart from correcting the class comment on the find-password one. Fixing the Javadoc alone would leave the wiring in setupViews still misleading, so renaming the classes is the better fix. TecentUserInfo becomes TencentUserInfo, and its import and use here and in TencentLoginCallback change with it.

The check boxes need the most care. Today rememberPasswordBox uses AutoLoginCheckListener, whose body unchecks autoLoginBox when it is unchecked, and autoLoginBox uses RememberPwdCheckListener. I want each box to use a listener named after the box. So AutoLoginCheckListener gets the "checking auto login also checks remember password" behavior and moves to autoLoginBox. The "unchecking remember password also clears auto login" behavior moves to a listener for rememberPasswordBox. I still need to look at the current RememberPwdCheckListener body to confirm it really does the checking half. If it does, the end-user behavior stays the same and only which class holds which rule changes. Both listeners only act in one direction, so setting a box to a state it already has should not cause a loop.

The field `int count = 0` in LoginActivity gets renamed to loginMode. restoreSavedAccounts also declares a local `count`, which hides the field and makes it easy to misread. The field is probably the flag LoginModeToggleListener switches between account login and the other login options. Any outside reference to activity.count has to be updated, and I still need to look at what those are. In AccountStore I'll make the list ArrayList<AccountItem> so the casts in getAccount and saveAccount go away. I'll also rename the removeAccount local from count to index, since it holds the result of indexOf.

I'm not changing the database column, the bundle keys, the eight-space placeholder in passwordEdit or the flag parsing in loadFromCursor, which treats only exactly 1 as true. Renaming the column or the keys would reach into the dao and LoginLoadingActivity for no real gain.

Tests should check that a selected auto-login account still calls startLoginWithAccount and that the bundle's "password" entry equals the value read from column 2. A remember-password account should fill savedPassword without starting login. For the check boxes, checking auto login should check remember password, and unchecking remember password should uncheck auto login. The opposite actions should leave the other box alone. Tapping find-password, register tab, register submit and Weibo login should each still lead where they did before.